Shared beans such as ShopInfoBean, utilities such as MyMathUtils, MyStringUtil and MyUnitUtil, and the MyDatePickerDialog widget now live in the separate torlelio packages. The copies in the cashier app's own data, util and order.dialog packages are being dropped. This file still imports the old locations, so it will not compile until it points at the shared ones.

This file imports ShopInfoBean from the cashier data package, MyMathUtils, MyStringUtil and MyUnitUtil from the cashier util package, and MyDatePickerDialog from order.dialog. Those classes are moving to com.torlelio.view.step.model, com.torlelio.utils and com.torlelio.widget. Neighbouring adapters and the util classes are switching to the same paths. If this file keeps the old imports, it either breaks once the old copies are deleted or ends up holding a ShopInfoBean type that differs from the one the rest of the code passes around.

I'm changing only the import lines and keeping the class names the same. Aliasing or wrapping would just drag the duplication along. The other imports, MyColorUtil, MyExceptionUtil, MyPromotionWareUtil, Step5Util, ToastUtils and the enums, stay on the cashier packages. I still need to check that the moved classes keep the same public methods and signatures, since the body of this file depends on them. Passing the build is the real test. After that, a quick run of the screens that use the date picker and the unit and price formatting would confirm nothing changed.